The Google interstitial helper copies `entry` into a redundant `final AdEntry curentry` alias before handing it to the listener and the show runnable. The same clutter appears in the Facebook helpers. I want it gone so the code reads directly, with the ad-loading and show behaviour unchanged.

In the load path, the helper marks `entry.loaded = false` and then declares `final AdEntry curentry = entry`. It assigns the new `PublisherInterstitialAd` to `curentry.ad` and passes `curentry` to `GoogleInterstitialListener`. The show path does the same thing before building `GoogleShowInterstitialRunnable`. The alias looks like a leftover from anonymous inner classes, which needed a final local to capture. Both the listener and the runnable are named classes that take the entry through their constructors, so the copy does nothing. I'll use `entry` directly in both places.

The alias points to the same object, so nothing changes in behaviour. The listener still receives the same entry, `entry.ad` is still set before the request is built, and show still returns true whenever an entry exists, whether or not its ad has loaded. The Facebook interstitial helper gets the same cleanup. In the native-ads helper, the local `activity` copy and its `CriminalCase` import go away, and the `Activity.RESULT_CANCELED` change in the Play Games helper is a tidy-up made at the same time. No new test is needed beyond confirming that the build compiles and that ads still load and show.